The host type that widgets and tools receive is still called `Application`. Across the tool code it is being renamed to `AppContext`, alongside related renames. The extensible panel still imports, stores and accepts `Application`, so it falls out of step with its callers and will stop compiling once the old type is gone. It needs to follow the rename.

PanelExtensible keeps a private `host` field typed as `app.Application`, and `init(Application host)` assigns it. PanelToogle forwards its own `init` host to `contentsPanel.init(host)`, and it is moving to `AppContext`. The two signatures therefore have to move together, or the forwarding call will not compile. The fix is a straight type swap on the import, the field and the `init` parameter. I keep the field and method names and do not touch `CursorController`, because nothing about how the host is used changes here.

I don't see a reason for an adapter or an overload that takes both types. The rename is being done across the codebase, and keeping `Application` around would only delay the break. I still need to check other callers of `PanelExtensible.init` in files I haven't updated, and whatever methods this class calls on `host`. Some of those are probably renamed too, the way `openWindow` became `startModuleWith`. A compile of the module is the real test. Beyond that, a simple check that a panel initialised with an `AppContext` still drives the cursor during resize is enough.